When the settings dialog closes with unsaved page edits, the yes/no/cancel confirmation should be anchored to the application frame, like the shortcut settings dialog's prompt, so it shows consistently instead of drifting or hiding. The panel should also work against the settings-page base class, which now exposes the page title as a property rather than a getter method.

Today SettingsPanel reads each page's title through getPageTitle() in three places. The list cell renderer uses it for the label text, the page-building loop uses it to key the card in cardPane, and showSelectedPage uses it to pick the card to show. Pages such as ToolSettingsPage now override a `pageTitle` property on BaseSettingsPanel, so these calls have to become property reads. All three sites must change together. Cards are keyed by title, and if the key used at addCard differed from the one used at showCard, the wrong card or no card would appear. The null-safe fallback to "" in the renderer stays.

On close, the loop over eChangedSettings asks UUOption.instance.askYesNoCancel for every modified panel. I'm switching it to askYesNoCancelOnFrame with the same message key, CUB3-3128, because the shortcut dialog is making the same move and other new prompts also use the frame-anchored variants. The YES/NO/CANCEL handling stays as it is. A test should check that selecting a page shows the card whose key is that page's pageTitle. It should also check that closing with a modified panel raises the frame-anchored prompt once per modified panel and that CANCEL keeps the dialog open. Any other callers of getPageTitle probably still need a look.